The layout code in the PDF viewer component sets itself up with bare integers: 1 for orientation, 17 for gravity, -1 and -2 for layout sizes, and -16777216 for the background colour. It needs a comment just to explain that the last one is opaque black. Anyone reading or changing the viewer has to decode each number from memory, which makes mistakes easy. The same habit shows up across the other UI components. The viewer should say what it means through the framework's named values, with no change in how it looks or scrolls.

Right now drawPdf builds a NestedScrollView that wraps a vertical LinearLayout centred with gravity 17, and puts pdfViewer inside it. The viewer is given a height of i * 28, where i is half the display height in pixels. The outer component is set to vertical orientation, given full-width, wrap-height params and a black background, and it adds the scroll view at a height of i. Each of those settings is a literal. Orientation 1 is VERTICAL, gravity 17 is Gravity.CENTER, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and -16777216 is 0xFF000000, which is Color.BLACK.

I'm swapping each literal for its named constant, one for one, so behaviour cannot change. The outer call can use the inherited VERTICAL, since the class is probably a LinearLayout through FMCComponent. The inner LinearLayout gets LinearLayout.VERTICAL. The sizes get LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, matching the params class in use. The comment about opaque black goes away because Color.BLACK already says it. I'll keep the comments on the i and i * 28 arithmetic, since those describe real choices and not encodings. I'm not touching the sizing logic itself, even though 28 is its own bare number. It is a design value that is already explained, not a framework code.

The file needs imports for android.graphics.Color and android.view.Gravity. The same cleanup goes through the button, vertical layout and text field classes for input types, text direction and motion actions, all with equivalent constants. There is nothing new to test functionally. A layout check that the viewer still has a black background, vertical orientation, centre gravity and the same child heights would confirm the values are unchanged.